SchoolData's hashCode and toString depend on hashing and string helpers from a UI adapter class. That couples a plain model to the UI layer and hides the formulas. The model should compute these values itself, with the same results and no UI import.

Right now SchoolData.hashCode adds Integer.hashCode(schoolId) to ViewUtils.hashMix(schoolIcon, schoolName.hashCode() * 31, 31). toString closes its builder with ViewUtils.appendIntTwo(sb, schoolId, ")"). That is the only reason the model imports app.ui.adapter.ViewUtils. The same pattern is being inlined across the other model classes, such as CheckActivityInfo, StudentDetails3 and FeedbackQuestion. I want this class to match them, and to drop the import.

I write the mix as (Integer.hashCode(schoolIcon) + schoolName.hashCode() * 31) * 31. That is the formula the sibling classes read hashMix as. toString becomes plain appends of schoolId and ")" followed by toString(). The field order stays the same. schoolName is still dereferenced directly, so a null name still throws in hashCode.

A test should pin hashCode for a fixed icon, name and id against the value the old helper produced. It should also check that toString ends with ", schoolId=<id>)". Whether any other code still uses ViewUtils needs a look before that class can go.